Row types and video types are compared against bare integers such as 100, 101, 102, 103, 106 and 109 across fragments, adapters, covers and player code. The same numbers mean different things in different places, so the code is hard to read and easy to break. Each code should be referred to by a meaningful name defined in one shared place, with behaviour unchanged.

In NormalVideoStyleFragment, the `when` on `rowModel.rowType` adds the row itself for 101, 100 and 103. It flattens `rowsItem` for 102. For 106 it sets `mGridColumns` and the GridLayoutManager span count to 5 and then flattens. For 109 it wraps the items in a `PageMore`. Apart from the comment on 109, nothing says what these numbers mean. They also collide with video type codes: 101 and 100 mean live/TV playback in the player covers and `VideoModel.isLive()`, while here they are row kinds. Several comments exist only to explain the numbers. That is what makes the code fragile.

I'll put named constants in the utils `Constants` object and keep row-type names (TYPE_PAGE_FILTER, TYPE_BANNER, TYPE_NORMAL_VIDEO and so on) separate from video-type names (VIDEO_TV, VIDEO_LIVE, VIDEO_TELEPLAY, VIDEO_SHORT), so the overlapping values stay clearly apart. An enum would force changes to the Gson-parsed models, so plain `const val` Ints are the lighter choice. The values must match the old literals exactly. The same swap is needed in MainBaseFragment's linkers, RowTypeSelector, the covers, SharePlayer, EpisodeDataUtil, VideoPlayUtil and IRecord. A test should check that each constant equals its old literal, and that every row type still maps to the same items and span count.